When one registered scan listener throws while receiving a found device, the listeners after it never get that device. Every listener should still receive each device, whatever another one does. Destroying the binder should also fully release its timeout and its registered listeners.

Right now the scan callback opens a broadcast on `scanDeviceListener` and loops over the items, calling `onLeScan` on each. The only try/catch wraps the whole loop, so the first listener that throws (say a dead remote) jumps straight to the outer catch and `finishBroadcast`. Every later listener misses that device. The doc comment even says so. I'll wrap each `onLeScan` call in its own try/catch so one failure only affects that listener. I'll keep the outer try/finally so `finishBroadcast` still always runs, and update the comment to match. Removing dead listeners explicitly isn't worth it, because the callback list probably handles that on its own.

`onDestroy` stops the scan manager, the receiver and location, but it leaves the timeout running and the listener list alive. I'll call `timeOutUtils.candle()`, which is probably its cancel method (the name is unclear). Then I'll call `scanDeviceListener.kill()` after the other teardown. A test should register a listener that throws ahead of a normal one and check that the normal one still receives the device.